The alert dialog helpers in SysAlertDialog carry options no caller uses. Every caller passes true for `cancelable`, and the list dialog's click listener is guarded as if it could be missing. I want this simplified with no change in behaviour for the existing callers.

Right now `createAlertDialog` calls `dialog.setCancelable(cancelable)` before attaching the cancel listener. Since callers always pass true, that call only repeats what a freshly built dialog already does, because an Android Dialog is cancelable by default. So I'll drop the call. I considered removing the parameter entirely, but that changes the signature at every call site, so I'll keep it for now and document it as unused. The back key and an outside touch should still cancel the dialog and fire `cancelListener`.

In the list dialog, the item click handler checks `listener` for null before calling `onClick(dialog, position)` and then dismisses. I'll call the listener directly. That is only correct if every caller supplies a listener, otherwise an item tap would throw. I still need to check each call site before relying on it.

A test should pin down three things. Cancelling still invokes the cancel listener. A nullable listener is still accepted. Tapping an item passes the right position and dismisses the dialog.